The networking module factory, fetchNetworkingCommonModule, refers to Moshi's KotlinJsonAdapterFactory through an unclear alias, b_2. This makes its public parameter type confusing to callers and hard to read. Callers and IDE hints should see the real type name, and behavior must stay the same.

Today the Koin module built by fetchNetworkingCommonModule takes an optional adapterFactory and falls back to a fresh factory when none is passed. It then registers a Moshi singleton built with that adapter. Everything refers to the factory type through an import alias, b_2. The name says nothing, so the public signature reads as an unknown type. Anyone reading the Moshi single has to scroll up to learn what b_2() constructs.

The fix is to import KotlinJsonAdapterFactory under its own name and use that name for the parameter type and the default construction. The alias adds nothing, so I see no reason to keep it. Because Kotlin aliases exist only at compile time, the signature's real type stays the same and callers don't break. Nothing else in the file needs to change. A test should confirm the module still resolves a Moshi instance both with and without an explicit adapterFactory.